The common-patient test fills in the add-patient form by typing "子女" straight into the relationship field. That is not what a user does. In the app the relationship is picked from a popup of stored relations. Because the test skips that popup, nothing checks that the relation a user picks shows up in the field or is saved with the new patient. The test should add the patient the way a user would, by choosing the relation from the popup list. It should then confirm the field shows the choice and the saved patient record carries that relationship name.

The helper in CommonPatientTest builds the add-patient form. It sets the name, ID number and phone, then calls setText("子女") on common_add_patient_relationship_edit. After that it requests the SMS code and waits for the "发送短信成功！" toast. The later test only checks that the stored patient has the right name and userId. So the relationship is set in a way the real screen probably does not support, and nothing checks that it ends up in storage. A regression in the picker, or in how the chosen relation is sent to the server, would go unnoticed.

I want the test to drive the picker instead. It should click the relationship field, wait until Robolectric reports a latest popup window on the application, and take that window's content view. In the popGroup RadioGroup it should tap the child at index 1, then tap the sure button. Then it asserts that the field reads "子女". I could try to open the popup straight from the activity, but clicking the field is the user's path and tests the wiring too. Waiting with waitUntil, rather than reading the popup at once, matters because the relations are probably loaded from the stub server asynchronously before the popup appears. Tapping through the shared Tap helper keeps the clicks consistent with the rest of the suite.

Index 1 holds "子女" only if the stub's stored relations are in a fixed order. That needs a check against what the stub server serves for the relations route. If the order is not stable, the choice should be made by label instead. The field assertion guards against this: a wrong pick fails right there, not later at save time.

The save test should also assert that the record found by idNo CHILD_ID has relationshipName equal to "子女". That ties the choice in the UI to the server payload. I need a few new imports: View, RadioGroup, Tap, RuntimeEnvironment, and the static text helper from RhaTestSupport. Other regional-resident tests are moving to the same style of driving real UI and asserting on the stub store, so this fits with them.